Several block controllers carry misspelled identifiers. The item-click listener field is named `onItemClickededListener` in the thumbnails, picker, favorites, category, carousel and cover-flow controllers. The thumbnails controller also has a local variable called `aadapter`. These typos make the code harder to read and to search. They should be fixed without any change to behaviour.

In the thumbnails controller, the click listener is a private field called `onItemClickededListener`. `getGridView` attaches it to the grid. The first populated refresh builds a `ThumbnailsAdapter` in a local called `aadapter`, sets it on the grid and adds the grid to the layout. Both names are plain typos. I'll rename the field to `onItemClickedListener` and the local to `thumbnailsAdapter`. The rename should cover every reference in this file, and the listener bodies stay exactly as they are.

The same misspelled field name appears in the picker, both favorites controllers, the category, carousel and cover-flow controllers, so I'll fix it everywhere for consistency. The field is private in each class I'm touching, so the rename should stay within each class. I still need to check whether any other file mentions the old name. While I'm in those files I can fix a few other nearby issues: `gellaryHeight`, the vague `has` flag, and the redundant int casts in `setMargins`. These are pure renames with no semantic effect, so a clean compile is the main check. A tap test that checks the cursor moves to the tapped position before the event fires would confirm the behaviour is unchanged.